The paged query for flow approve content reports a total that ignores the caller's custom query string. When a filter is supplied, the row count still covers every record, so totals and paging come out wrong. The count should honour the same filter.

Right now the service builds a criteria from FlowApproveContentDaoImpl and sets a rowCount projection on it directly, with no restrictions. Whatever queryParam.getCustomQueryString() carries is never applied to that count. The total fed into the QueryResult is therefore the unfiltered table size. I still need to check how the row-fetching part of this method handles the filter, so that the total and the returned rows agree.

The filter is a raw SQL fragment, not a set of property/value pairs. So I'll keep the criteria in a local variable, attach the filter with Restrictions.sqlRestriction when it is present, and only then set the projection. That needs imports for Criteria and Restrictions. A null, empty or whitespace-only filter must be skipped, so the unfiltered count stays as it is today. A test should check two things: with a filter, the total equals the number of matching rows; with no filter or a blank one, the total is the full count.